After the player screen is closed, it keeps reacting to the music service's UI-update broadcasts and changes its old views, such as the video area, as if it were still on screen. Also, when the screen is opened again while a song plays, its play/stop button and song details should show the current state at once, not only after the next update arrives.

The fragment builds a BroadcastReceiver for MusicService.actionAtualizarUI as a local variable, registers it with LocalBroadcastManager and never unregisters it. Every fragment instance that is created leaves a live receiver behind. The receiver holds the old fragment and keeps calling atualizarUI after its view is gone. The guard in atualizarUI only covers atualizarBotaoPlayStop and atualizarMetadados, so whatever else that method touches, probably the video view, still changes on a dead screen. The guard also checks getView(), which is still null while onCreateView runs. So if atualizarUI is called during view creation, the button and metadata are skipped exactly when they should first be filled in.

My fix is to keep the receiver in a field, mBroadcastReceiver, and unregister it in onDestroyView, before calling super, while getActivity() still returns the activity. Tying the receiver to the view's lifetime is better than adding more null checks, because the dead fragment then receives nothing. With that in place, the guard can test mView instead of getView(). It then skips updates only before the view exists and lets the first update run during creation. mView stays set after the view is destroyed, but nothing reaches atualizarUI by then. I should check that registration always runs before onDestroyView can be called, so that unregister never gets a null receiver. Tests should cover two cases. After the activity is destroyed, a playback toggle must leave the old video view unchanged. When the app is reopened during playback, it must show the current artist.